The view-binding classes and activities look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The binding code should refer to view IDs the conventional Android way, through `R.id`, consistently across the project. That keeps it in line with how resource IDs are normally generated and referenced, and avoids depending on a nonstandard holder class.

In `ActivityAddWordBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` still names that view so the exception can report it. The fix is only the ID source. Each `R.ViewIds.x` becomes `R.id.x` for `edit_txt`, `iv_photo`, `rl_bottom_bar`, `title_bar` and `tv_hide_software`, and probably any lookups after the last one I'm touching. The order, the null checks, the break behaviour and the `PastEditText` cast stay exactly as they are. A plain EditText with that ID still fails the cast with ClassCastException.

I could keep a `ViewIds` alias to limit churn. But the goal is to stop relying on that class, so every reference should move to `R.id`. The same rename applies to the other binding classes and to `@BindView` annotations in activities. Some files import `com.zenritec.recite.R.ViewIds` and use the bare `ViewIds.x`; those imports must be dropped and the uses qualified as `R.id.x`. I still need to search for any remaining `ViewIds` references before the holder can go away. A compile, plus a test that inflates the add-word layout and binds it, should confirm every ID resolves. A test should also check that a missing `edit_txt` is still the first ID reported.